In city apps, the home menu updates its jurisdiction once the app linked to the selected jurisdiction loads, but it never gets a link for deleting the account. Apps configured to handle account deletion through a website should show the jurisdiction-specific deletion page in the menu, so users can find where to delete their account.

Today `HomeMenuViewModel`, for city apps, launches `fetchAppUseCase()` and on success copies only the jurisdiction into `homeMenu`. The fetched `app` is ignored, so nothing tells the menu where account deletion lives. The app model can give a deletion URL for a jurisdiction through `app.deleteAccountUrl(jurisdiction)`, and `appConfig.deleteAccountType` says how the app handles deletion. I compute the URL only when that type is `DeleteAccountType.WEBSITE`. Otherwise I set it to null, so other deletion types never pick up a stray web link. I set it in the same `updateState` copy as the jurisdiction, so the two stay consistent. This needs a `deleteAccountUrl` field on the home menu state, and the menu UI has to read it. Those probably still need checking.

Edge cases: non-city apps skip this branch entirely, and a failed fetch leaves the state unchanged. The URL may also be null for a jurisdiction with no page. A test should cover a WEBSITE-typed config giving the jurisdiction's URL, and a non-WEBSITE type giving null.